The player tests are tagged with labels like V1 through V7, both in the class comments and as prefixes on test method names (v6_, v3_ and so on). These labels mean nothing to someone reading the code, and they add noise to test reports. The tests should be named only by the behaviour they check.

The cache test class's doc comment currently says it covers the player's disk cache "(V6)". Two of its tests begin with v6_: v6_eachAdCachesItsMediaAtItsOwnPath and v6_trimRunsOnceAnHourAndDropsTheLeastRecentlyUsed. The player activity tests and the AdPlayer tests carry the same kind of tags: (V3, V4, V7, V5) and (V1, V2, V5, V7) in their comments, and v1_ through v5_ and v7_ on their method names. Each name already describes the behaviour under test, so the tag only points to some outside numbering that a reader cannot resolve. I will drop the tag from every comment and method name and leave the descriptive part exactly as it is.

This is a pure rename. No test bodies, assertions or helpers change, so there is nothing new to test. I still need to check the project for anything that refers to these methods by their old names, such as suite filters, build configuration or documentation, and update it to match. I also need to confirm that removing the prefix does not make two names collide within a class. In the classes I have looked at, the remaining names are all distinct.